Several local names in the database helper are misleading. The list that collects alarm rows is called `studentlist`, and a parameter of `insertChapter` is capitalized like a type (`Chapter`). Anyone reading the code has to stop and work out what these hold. They should be renamed to say what they mean, with no change in behavior.

In the method that reads the alarms table, each row becomes a HashMap with keys such as "btalarm_time", "request_code" and "topic_id". These maps are added to an ArrayList named `studentlist`, and that list is returned. The name has nothing to do with alarms, so I'll call it `alarms`. It appears only at its declaration, at the add inside the do/while, and at the return, so the change stays inside the method. The early `return null` and the cursor handling stay as they are. In `insertChapter(int chapterId, String Chapter, String totalchapter)` the uppercase `Chapter` reads like a class name. I'll rename it `chapterName`, since it is stored under "offineChapterName". I'll leave the misspelled column keys alone, because renaming them would break the schema and existing data.

These renames are local to the methods. Callers pass arguments by position, so the signatures don't change anywhere else. The same kind of cleanup belongs in the activities, for example `return_home`, `arg0` and `cities`. A compile is the real check here. Existing alarm and chapter reads should give identical results.